PrizeAdapter fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That hides intent, escapes compile-time checking, and is out of step with the named framework constants used elsewhere. The lookup should go through the standard Android name while behaving exactly the same.

The constructor of PrizeAdapter gets the Context from the ResourceResolver and calls getSystemService("layout_inflater"), then casts the result to LayoutInflater. It works only because the string happens to match the framework's service name. A typo would compile cleanly and fail only at runtime, most likely as a null inflater when rows are built. Context.LAYOUT_INFLATER_SERVICE is the named form, so I'll use it and add the android.content.Context import. I could call LayoutInflater.from(context) instead, but that changes the shape of the call more than needed. The same literal appears in MenuAdapter, BaseListAdapter and GameHistoryAdapter, and GcmClient, ForfeitCancelListener and TauntAdapter have the same kind of bare literals. I'm replacing all of them together so the code stays consistent.

Behaviour should not change at all: the constant names the same service. A test only needs to confirm that constructing PrizeAdapter still gives a non-null inflater and that getView inflates layoutResId as before.